In the group conversation handler, the local variable holding the current user's id is named getUserId, which reads like a method call and muddles the code. It should have a plain noun name so the group-name lookup is easier to read. Behaviour must stay the same.

The handler builds a Bundle with the conversation id, fetches the current user id from UserManager, and passes it with the id cast to int into getGroupDao().getGroupName. The local is called getUserId, a verb-like name that looks like a getter and makes the call site read oddly. I'm renaming it to userId. That is the natural noun, and it matches what the value is. The rename touches only the declaration and its one use in the lookup, and there is no change in logic. A rename keeps the change minimal next to similar naming cleanups in the scroll listeners and the select-contact handler.

The comment about the int cast wrapping ids above int range stays, and so does the cast. Fixing that cast is a separate question and not part of this cleanup. Nothing else needs to change, because the variable is local. A test does not need to change: the group name put into the bundle should still come from the same user id and conversation id.